The result callback still depends on several in-house helper types: list builders, an empty-list constant, a permission checker, a permission launcher wrapper and a details model class. The rest of the UI layer is moving onto the standard androidx and Kotlin library types, and these helpers are being retired or renamed. Until the callback follows, it will not compile against the updated code. The callback should use the standard library equivalents and the current analytics helper name. Behaviour must stay exactly the same: verb details binding, the example-text splitting, and the notification permission and scheduling flow.

ResultCallback is a single class that switches on `kind` and handles several unrelated results. One branch takes a `VerbDetails`, casts `dataBindingInflater` to `DetailsModelImpl`, stores the verb and sets a dirty flag under a lock. Another branch splits a string with a compiled regex. If nothing matches, it wraps the whole string with `Lists.listOf`. Otherwise it collects the pieces, trims trailing empty entries with `CollectionUtils.take`, and falls back to `EmptyCollections.EMPTY`. The notification branch, on SDK 33 and up, checks POST_NOTIFICATIONS through `PermissionChecks`. It either schedules notifications and logs through `AppUtils.logContentSelection`, or launches the request through a `PermissionLauncher` cast. Below 33 it schedules and logs directly.

Each of these helpers duplicates something androidx or the Kotlin stdlib already provides. The fragments that pair with this class now extend androidx `Fragment` and use `ViewModelProvider`, `ViewModelStore`, `CreationExtras`, `Reflection` and `KClass` from the real libraries. Their in-house counterparts are being dropped, and leaving ResultCallback on the old ones would break the build. So the goal is a like-for-like swap. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0. The launcher field is cast to `ActivityResultLauncher`. The list helpers become `CollectionsKt.listOf`, `CollectionsKt.take` and `CollectionsKt.emptyList`. The details object is cast to `DetailsViewModel2`, the type the details fragment already imports. The analytics call moves to `AppUtils.logSelectContent`, which I need to confirm exists in AppUtils with the same four string parameters.

I could rewrite the splitting logic with `String.split` or a small local helper instead of calling `CollectionsKt` from Java. I'd rather keep the structure. The manual regex loop and the trailing-empty trim are the exact semantics the code relies on, and a platform `split` has its own trailing-empty rules that I would then have to reason about. Keeping the loop and only replacing the collection calls keeps the change mechanical and easy to review.

The main trap is argument order. The old `CollectionUtils.take` receives the count first and the list second, while `CollectionsKt.take` is an extension and takes the list first. I have to swap them, so the count stays `listIterator.nextIndex() + 1` and the source stays `parts`. The empty fallback changes from a shared constant to `emptyList()`. The result is only passed to `toArray(new String[0])`, so an immutable empty list is fine. The `DetailsViewModel2` cast only works if that class exposes the same `verb` and `dirtyFlags` fields and is safe to lock on. Its name is unclear to me, so I'll check it rather than assume. The `ActivityResultLauncher` is used raw, and `launch` with a string should still type-check without generics.

Everything else in the notification flow stays as it is. That covers the SDK 33 gate, the `notifications_configured_first_time` preference key and its commit, the three analytics strings, and the null check on the launcher before launching. The other callers of the retired helpers, and the class that owns the `launcher` field, probably need the same treatment. `NotificationHolder` likely has to store an `ActivityResultLauncher` so the cast holds at runtime. I'll look there and in AppUtils before building.

A test should pin down the splitting behaviour: an input with no regex match yields a single element, and trailing empty pieces are dropped. It also needs an input that produces only empty pieces, which ends up with zero entries. That catches a reversed `take` argument immediately. For the permission path, a test should confirm that a granted permission schedules notifications, logs once and writes the first-time flag only once. A denied permission should lead to a single launch request for POST_NOTIFICATIONS.